The payment screen's method-switching routine spells its parameter "positon", and the doc comment above it repeats the typo. This misspelling makes the code harder to read and search. Correct the spelling everywhere it appears in that method and its comment, with no change to how the payment selection behaves.

In PayActivity, changePay takes an int whose name is misspelled as "positon". The same name is used in the Javadoc and in the switch statements in all three moreType branches ("1", "2" and "3"). The method first unchecks cbAlipay and cbWechat. Then it switches on this value, and for moreType "2" case 0 disables llAlipay and cbAlipay. Because the name is a local parameter, renaming it cannot affect callers. Java binds arguments by position, so any call sites elsewhere stay untouched.

I will rename the parameter to "position" and fix the comment, touching every switch that reads it so the method still compiles. I will not touch the branch logic, the empty case bodies or the Chinese inline comments, since this is purely cosmetic. No new test is needed. Existing behaviour of changePay is unchanged, so a successful compile plus any existing UI checks of the pay-method toggles are enough.